On the user task screen, the daily task list does not lay out properly. A task's points do not sit on the same row beside its name, and the last daily task is cut off or pushed out of view. Each daily task should read as one row, name then points, and every daily task should be fully visible, so users can see all of them and what each one is worth.

The test in MineScreensTest opens UserTaskActivity and waits for the gold text to read "7". It then checks the once-only list and, later, uses the daily left_expand_list_view to expand the "Publish a video" group. Nothing checks how a daily row is laid out, so a broken task item layout or a clipped list gets through. The fix itself is probably in the task item layout or the list's sizing, and that still needs a look. What I can own here is a test that pins down the look I want. I'll fetch the daily list earlier, right after the gold check, and wait until it has children. For the first child, task_item_detail and task_item_integral should share the same top, and the integral's left edge should be at or past the detail's right edge. That means one row with the points to the right of the name. Then the child count should equal the adapter's group count, so every group is laid out, and the last child's bottom should be no lower than the list's height. That catches the last task being cut off.

Since I now declare `daily` earlier, I drop its later declaration in the video-publishing section and reuse the earlier one. At that point no group is expanded yet, so child count equals group count.